Every screen tests whether a server response succeeded by comparing its code to a bare literal 1, repeated across recharge, login, home, video play, web view, suggestion, user edit and log-off. The meaning of that number is implicit, and changing it later would mean hunting down every copy. The success check should be named once, on the shared response type, and used everywhere so the intent is clear.

In RechargeActivity the success branches for vipConfig, vipPayUrl and the post-payment userInfo refresh all read `code == 1`. The same literal sits in LoginActivity, HomeFragment, VideoPlayActivity, WebViewActivity, SuggestionActivity, UserEditActivity and LogOffActivity. Some of these carry comments explaining that 1 means success, which is a sign the number doesn't speak for itself. I want one named value on BaseRps and every comparison pointing at it. Putting it on BaseRps rather than in a loose top-level constant keeps it next to the `code` field it describes. Probably all these response types share that base, though I should confirm. I'm keeping the equality comparison itself rather than adding an isSuccess helper, so each call site stays a one-for-one swap and nothing else about the branches changes.

Behaviour has to stay identical, so the constant must equal 1. I'll leave other codes alone: SuggestionActivity's `1001` login-expired branch is a separate concern and stays a literal for now. Each touched file needs the BaseRps import. A test should pin BaseRps.SUCCESS to 1. It should also check that a response with code 1 still takes the success path, for example storing vipConfigRps, and that any other code still falls through to the else branch.